The XML bean-conversion tests in TestBeanToXmlDocument always pass, even when parseText fails, because the exception is printed and then swallowed. A broken XML conversion should fail the test run so it gets noticed instead of only leaving a stack trace in the console.

Right now test1 and test2 wrap everything in a try, and the catch block only calls e.printStackTrace(). JUnit never sees a failure, so these tests pass no matter what parseText does. Nothing is asserted on the output either, so the only useful signal they can give is whether conversion throws, and that signal is being thrown away.

I could drop the try/catch entirely, but the smallest change that keeps the current structure is to rethrow from the catch block and declare throws Exception on both test methods. JUnit then reports the exception as a test error. The JSON counterpart, TestBeanToJsonDocument, has the same swallowing pattern in its test1 and test2, so I'll treat it the same way and keep the two suites consistent. I'll also fix the comment in test1 so it says that exceptions now fail the test. The tests still compare nothing, so wrong output that doesn't throw will still pass.